The training tests cover only part of what a logged-in user sees. The certificates tab is untested: its badge, the valid and expired lists, opening a certificate as PDF or PNG, renewing an expired one, and the overlay shown to the public default user. So are the rules for when a certificate counts as valid or warns before expiry, and the scoring of single- and multiple-choice answers. The test login also skips the content and certificate download that the real login screen does. Add coverage for all of these so that regressions in what users see and are scored on get caught.

Right now the `main()` helper runs `koin<LoginManager>().doLogin(user, password, "1.0")` on a plain thread and joins it, then builds `LemonActivity`. That only authenticates. The login screen does more: after logging in it downloads the contents and certificates. So any test that needs certificates or certificate questions in the local store would start from an incomplete state. I want the helper to follow the same path as the login screen. That means calling `LoginPresenter.doLogin` with a screen resolution and chaining `downloadContent` in its success callback.

The presenter works through callbacks, so I launch it in `GlobalScope`, set a flag in the final success callback, and wait with `idleUntil { done }` instead of joining a thread. The failure callbacks are empty lambdas. If login or the download fails, the wait will not finish on its own, so I still need to check that `idleUntil` gives up with a failure rather than hanging. The `thread` import goes away and the coroutine imports come in.

In `train()` I also want to assert that the button is `View.VISIBLE` before clicking it. As far as I know, Robolectric's `performClick` fires even on a hidden view, so a test could pass through a button the user could never press.

For the certificates tab I reach the bottom navigation's menu view and click the third item. The user cora has course 1's certificate expired and course 2's valid, so I expect the badge to read "1". I also expect one item in each of `successfulRecyclerView` and `invalidRecyclerView`. Tapping the valid one should download a PDF into `certificate/chapter-1.pdf` under the files dir and show the fragment tagged `TAG_PDF_VIEW`. The download is asynchronous, so I wait for that tag. Tapping the expired one shows `TAG_PNG_VIEW`. Tapping its `noPassageSign` should raise the `certificate_expired_title` popup and then land on `TAG_COURSE`. For the default user, the tab should show `publicUserOverlay`, hide the list, and offer `public_user_cert_title`. Its negative button should start `LoginActivity` and finish the main activity.

The validity and warning rules are easier to pin down directly against `LemonCertificateManager`. I insert certificates with expiry offsets of 10, 10, 40 and -1 days through `CertificateDao`, then call `loadAllCertificates`. First I clear the active network so that the load probably uses only the local rows and does not overwrite them from the backend. Course 1 warns 30 days ahead and course 2 never does. So the valid list should come out as 3, 1, 2 in that order, with only 1 in its warning period. The invalid list should be just 4, and `amountOfWarningsAsync` should report 2, which I read as the expired certificate plus the one in warning. The edge cases here are the bounds: 40 days is outside a 30-day window, and a course with no warning setting never warns even at 10 days.

For scoring I take questions 1 and 2 of course 1 from `QuestionDao` and feed them to a fresh `LemonTrainingManager`. A single-choice question should keep only the last pick, so picking 2 and then 0 ends up right. A multiple-choice question should count as right only when every right choice is picked and no wrong one is. So picking 0 is wrong, picking 0 and 1 is right, and adding 3 makes it wrong again. The test also checks the stored selections and that `numberOfCorrectAnsweredQuestions` ends at 1.